Several test annotations in the Robolectric suites still carry "job N" markers, such as "job 10" on the radar tests and "job 8" on the map page tests. These point to a work breakdown that means nothing to someone reading or maintaining the tests now. The markers should go. Where a comment also describes the behaviour a test checks, that description should stay. The tests themselves must not change in any way.

In the radar test class, each @Test annotation has a trailing "job 10" comment. On two of them it is "job 10" alone. On the other two it introduces a useful sentence: with GPS off, a tap asks to open the location settings, and the home's 卫星雷达 button opens the radar. The same tag pattern appears in the other test classes: position ("job 13"), web pages ("job 9"), compass ("job 14" and "job 15") and map page ("job 8"). The tags tie tests to an internal numbering that readers cannot trace, so they are noise.

Deleting every comment outright would be the simplest fix, but it would throw away the descriptions on the GPS and satellites tests. Those sentences explain flows that the method names only hint at. So where a comment is only a job tag, I remove it and leave a bare @Test. Where the tag is followed by a colon and a description, I cut the "job 10: " prefix and keep the sentence word for word. I have to watch that the colon goes with the tag, so no stray punctuation is left behind.

This is a comment-only change. Method names, bodies and assertions stay untouched. I should still search the rest of the test sources for any remaining "job" markers so the cleanup is consistent. No new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing but comments was touched.